The category, collection, tag and trending loaders are still bound to the old MainViewModel. They write through its odd `i(...)` helper, and each is callable only on its own. Rework them to serve the browse view model, so that the activity's shell can run them all the same way as its other startup jobs.

Right now CategoriesLoader holds a MainViewModel. Its suspend operator invoke takes no arguments. When selectedTag's value is empty, it fetches categoryDao.getCategory() and pushes the result through selectedTag.i(...), and it is unclear what that helper does beyond setting the value. The view model is moving to BrowseViewModel, where selectedTag is a plain MutableStateFlow<List<Category>>, so assigning value directly is the honest write. The new MainActivity already casts InitialCheckJob to suspend (CoroutineScope) -> Unit and runs it in lifecycleScope. Having each loader implement that same function type lets the shell probably treat preload jobs uniformly, instead of keeping a special invoke() signature per class.

The empty-check guard stays as it is, so repeat calls still keep existing data. The scope parameter is unused for now. TagsLoader, CollectionsLoader and TrendingWallpapersLoader change in the same way. A test should pin down that an empty flow gets filled from the DAO, and that a non-empty flow is left alone with no DAO call made.